The card item view no longer builds against the updated card and remote-view APIs. Card data and card entities now expose the item count and card id only through getter methods, and the old remote-view building helper has moved to a different entry point. The item view should compile against these APIs again without any change in behaviour: the limited-card check, marking REMOTE_VIEW cards as changed, the rebuild-once-on-change logic and the handling of a null remote view should all stay as they are.

Today `isLimited()` reads `getCardData()?.itemCount` and compares it to 1. The REMOTE_VIEW branch adds `cardEntity?.cardId` to `SceneDataViewModel.getInstance().cardKeyList`. `getInnerView` removes that same id from the list to decide whether to rebuild. `createRemoteView` calls `buildRemoteView` with the global context, the presenter's remote views and the card scene. After the dependency update, the property-style accessors and the old helper are no longer there. I switch to `getItemCount()`, `getCardId()` and the `createRemoteView` function on `unnamed`, whose name is unclear but which takes the same three arguments. I could add extension properties to keep the old property syntax, but that would only hide the API change behind shims. Calling the new methods directly is simpler. Elsewhere, the toast helper moves from the old dialog-policy holder to `DialogManagerHolder` in the same way. Other call sites of the old accessors still need a look.

The null-safe chains must keep their meaning. With no entity, `remove` is still called with null and the item is still not counted as changed. `isLimited` stays false when there is no card data. The remote-view path depends on a null result to raise the update lock and mark the item for removal, so I need to confirm the new entry point still returns null on failure rather than throwing. Tests should check a few things. `isLimited` is true only for a count of exactly 1. A REMOTE_VIEW card registers its id, and the next `getInnerView` rebuilds exactly once. A null remote view still takes the lock-and-remove path.